The checkout payment data model goes by an unclear, numbered name, CheckoutPaymentData2, and its nested types have numbered names too, such as Totals2. The field that holds it is already called checkoutPaymentDataDTO. The model and its nested types should carry clear names that match that field, so that the mutations and their JSON adapters read consistently and are easier to maintain.

DeliveryDiscountAdapter reads and writes the totals part of the checkout payment data. toJson casts its input to CheckoutPaymentData2.Totals2 and writes __typename first. It then writes the CheckoutTotalDTO fields at the same object level. fromJson builds a CheckoutPaymentData2.Totals2 from the typename and the total details, and fails through JsonErrors.missingField when __typename is absent. The problem is only the naming. The numbered suffixes say nothing, and they don't match the checkoutPaymentDataDTO field the mutations already use. So I'm renaming the outer type to CheckoutPaymentDataDTO and the nested Totals2 to Totals. The other numbered nested types (Address2, Contact2, B2bCustomer2) get the same treatment, and I'll keep the adapter's logic exactly as it is.

This is a rename across the codebase. MetroOrderAdapter, the various typename adapters and every mutation's SaveOrderDraft have to switch to the new names together, or the build breaks. The class doc comment here also needs updating so it names the new type. Nothing about JSON keys or field order changes. A round-trip test should confirm that a Totals object written by toJson reads back equal, and that a missing __typename still fails.